The `list` and `listLike` endpoints in `RmsBidAreaController` name their request-parameter map `parmas`, which is a typo. The same kind of sloppy naming shows up in other controllers too, such as copy-pasted method names and vague locals. Naming should be cleaned up so the code reads correctly, with no change to endpoint behaviour.

Both `list` and `listLike` take `@RequestParam HashMap parmas` and hand it straight to `rmsBidAreaService.queryForPage` and `queryLikeForPage`, together with `pageNum` and `pageSize`. The misspelling is only cosmetic. I'll rename it to `params` in the signature and at the call site in each method.

This should be safe for callers. A `@RequestParam` on a `HashMap` with no explicit name should bind the whole query-string map, not look up a key called `parmas`, so the renamed variable probably sees the same values. The `pageNum` and `pageSize` arguments and the `@ApiImplicitParam` documentation keep their names, so the Swagger output should not change either. The `@GetMapping` paths "/" and "/like/" stay exactly as they are.

The same tidy-up continues in sibling controllers. Handler names like `deletePort` that were copy-pasted get renamed to match their mappings, and locals named `integer` become `result`. In every case Java identifiers change, never routes. A quick request test is enough to confirm that filters and paging on both bid-area endpoints still reach the service unchanged.